The lookup path in StringPool copies `offset` into a redundant `position` local and `this` into a `pool` alias before decoding. That makes a simple branch harder to read. Tidy it up so it reads directly off the object's fields, with behavior left exactly as it is.

When a non-negative entry is found in `this.offsets[index]`, the current code copies `offset` into `position` and `this` into `pool`. It then decodes through those aliases. It prefers `pool.data` when that is non-null and falls back to `pool.buffer.getBuffer()` when only the buffer is set. Neither alias is reassigned or used for anything else, so they add nothing but noise. I will reference `this.data`, `this.buffer` and `offset` directly. The null checks, the order of preference and the decode calls stay unchanged.

The edge cases keep their current results. A negative offset still skips decoding. When both `data` and `buffer` are null, `text` stays null and `result` is null. Nothing else in the file depends on the removed locals, so no other change is needed. Existing tests for get should still pass. Ideally they cover the data-set case, the buffer-only case, the both-null case and a negative offset, so the refactor is shown to preserve each path.